When the other person's detail page cannot load its data, for example because the back end is unreachable when the page is shown again, the progress dialog just disappears and nothing tells the user. The user should see a "请求失败" message so they know the request failed and are not left staring at stale content.

In the fragment's handler, message what 0 carries a WeddingPageBean and updates the avatar and the stored profile. Message what 3 is the failure path, and today it only calls stopProgressDialog. That makes a failed load look the same as a finished one. The fix belongs right there in case 3: after the dialog is stopped, show a toast saying 请求失败 with ToastUtils, which the code probably already uses elsewhere. I'll also update the handler's doc comment so it describes case 3 as a failed load.

The edge case is a reply that arrives after the page has been left. By then getActivity() may return null, and building a toast with a null context would crash. So I only show the toast when getActivity() is non-null. The dialog is still stopped either way. The test should log in, open the wedding page, take the back end offline, then pause and resume the screen. It should pass only once ShadowToast's latest text is 请求失败.